In the FixBugActivity test, the zip step and the export-all step check only that their archives appear. Nothing checks that the progress dialog goes away once each one finishes. A dialog that stays up after the work is done would leave the screen blocked, and the test would still pass. The test should cover this.

Right now the test taps the zip action on the selection, waits until select.zip exists and selection mode has ended, and checks its entries. It then opens the export menu, confirms, waits for all.zip to be non-empty, and checks that it contains files/app.log. The progress dialogs shown during these operations are never checked. A regression where the progress is never dismissed would go unnoticed. I want a wait after each archive check until ShadowDialog.getLatestDialog() is no longer showing. I'm using the existing waitFor polling rather than a single assertion, because dismissal probably happens on the main thread after the background work, a little after the file lands.

Ordering matters for the first check. It has to run before the export menu is clicked, because that click creates the confirm dialog, and then the latest dialog would no longer be the zip progress. After the export, the latest dialog is probably that operation's progress, so the same wait works there.